The track info helpers on the audio activities have names that do not match what they do. updateButtons only forgets the running info request, scrollTrackInfo only resets the scroll position, and setTrackInfo only clears the pending item. These names mislead anyone reading the track info callbacks and fallbacks. The helpers need names that say what they actually do.

In the activity, the three helpers each do a single reset. updateButtons nulls currentInfoTask. scrollTrackInfo sets infoScrollY to 0. setTrackInfo nulls pendingItem. The callback calls them before showDialog(2), but from the names you would expect button updates, scrolling, or a field write. The same pattern appears on the sibling activities. Audio548192 is worse, because its comments claim clearInfoFields clears fields and updateInfoViews reads the fields into views. Neither is true. I'm renaming them everywhere to finishTrackInfoRequest, resetTrackInfoScroll and clearPendingTrackItem. I'm keeping the bodies and the call order unchanged, and I'm fixing the misleading comments in the Audio548192 classes.

Every caller must change together with the declarations: the callbacks and fallbacks for 548189, 548191 and 548192. Other callers of the old names probably exist and still need a grep. Behaviour doesn't change, so a test only needs to confirm that after onTrackInfo or the fallback runs, the task and pending item are null, the scroll is 0, and dialog 2 is shown.